LoyaltyProgram and the other account models name their wire keys with a home-grown JsonName annotation. That annotation is not the one our Moshi serializer reads, so these keys can fail to map. Make the models declare their keys through Moshi's own name annotation, with every key string unchanged.

LoyaltyProgram names seven nullable fields with fully qualified json.JsonName annotations: Id, LoyaltyType, DisplayName, ImageUrl, TrackingName, OptedIn and IsAvailableToUser. Every setter is private, so the Moshi adapter has to find these names on the fields itself. The sibling models (MarketingOptIn, FuelGrade, UserProfile, ProfileUpdate, VerificationType) use the same qualified form. The login bodies import JsonName, and the offers and wallet classes import dg.g_2. For Moshi to read the names, they should be com.squareup.moshi.Json.

In this file I import Moshi's Json and write @Json(name = ...) directly. Files that refer to the short name through an import (JsonName, g_2) can alias Moshi's Json to that name, which keeps their annotation sites as they are. The key strings must stay byte-identical, including the mixed-case ones and "0"/"1" on VerificationType. A test should probably parse a sample LoyaltyProgram payload and check each field. It should include a missing OptedIn that stays null rather than becoming false.